When a teacher likes an article in the reading section and then opens a different article, that like must not carry over. Each article's like count should be its own: the second article shows only the likes it came with, and reopening the first still shows its original likes plus the one just given. Counts should never mix between articles.

The media job test already likes an article through ll_zan, waits for the "喜欢" toast, reopens the same article and expects tv_zan_nmb to read "4". That only shows a like survives a reopen. It says nothing about whether the kept like belongs to that article. If the kept like state is stored in one place and not keyed by contentId, which is probably how it goes wrong, a second article would inherit it. The first article would also look right only because nothing else was saved in between. I want the like to stay tied to the article it was given on, and I want the test to prove it.

To cover this, I save a second article between the like and the reopen, using the saveDetail form of the READ_DETAIL url. It has a title, a blank contentUrl and an articleLike of likeCount 7. I open it by the id the server returns and expect tv_zan_nmb to show "7", not 8 and not the first article's 4. After that, the existing reopen of the first article must still read "4". Keeping that second check after the other article is saved matters, because it shows a later save neither overwrites nor resets the first article's count. Whatever stores likes in the app may need a look so that it is kept per article.